Every class that implements AudioListView today must write its own showError, showSuccess, the loading-dialog methods, getPullView, pullSuccess, pullError and showToastMsg, even when the shared PullView behaviour is what it needs. AlbumView and CommentView don't ask for this, so the audio list is the odd one out and its implementers carry repeated boilerplate. AudioListView should give the same fallback to the PullView defaults as the other two views. Implementers should then only need to override what they actually want to change.

At present AudioListView redeclares each PullView member (showError, showSuccess, showLoadingDialog, getShowLoadingDialog, dismissLoadingDialog, getPullView, pullSuccess, pullError, showToastMsg) as an abstract override with no body. That wipes out whatever default PullView supplies. The doc comment says so outright and sets it against AlbumView and CommentView. I could just drop the redeclarations, but keeping each one as an explicit override that forwards to super keeps the interface readable as a list of its members and matches the pattern the comment points to. getIContext and loadingDialog have no bodies in PullView that I'm leaning on here, so they stay abstract.

The forwarding bodies have a knock-on effect. A class that implements both AudioListView and another PullView subtype, such as AlbumView, now inherits more than one default for the same member. Kotlin then requires that class to override each one and choose a super explicitly. That is why AlbumCommentFragment gains super<AlbumView> overrides, and I need to check any other class that mixes these views. I also need to rewrite the doc comment. A useful test is an implementer that overrides only getIContext and loadingDialog: it should compile, and its pullSuccess and showToastMsg calls should behave exactly like PullView's defaults.